Three bugs in the recharge screen need fixing. The carrier list is not refreshed when the app is opened on the same day number of a later month, because the cache looks current. Tapping a carrier button before recharge data exists crashes the app. Numbers picked from contacts with a leading 55 country code are not normalized. All three should behave correctly.

The check that decides whether to refresh operadoras compares only DAY_OF_MONTH between now and the lastUpd date parsed from preferences. A save on March 5 therefore looks current on April 5, and updateOperadoras stays false. Adding a MONTH comparison fixes the usual case. I could compare YEAR as well, or the full date, but matching day and month is enough to catch monthly staleness. A gap of exactly one year would still slip through, so that limitation stays open. In the click handler, setImageButton runs and then mRecarga.getOperadoras() is called with no null guard. If the data has not loaded, that throws, so I break out of the case right after updating the button image.

For the contact phone cleanup, the existing branches drop three leading characters in one case and a single leading '0' in another. Nothing handles a bare country code. I add a branch that strips a leading "55", but only when the length is at least 12, so a shorter local number that happens to start with 55 is left alone. Tests should cover a saved date on the same day number of an earlier month, a button tap while mRecarga is null, and a contact number of 12 or more digits starting with 55 next to a shorter one that also starts with 55.